The payment web-view code for adding a card refers to Compose runtime state and composer APIs through opaque short names such as f1_2, i1_2 and k_2, with calls like g(...). This makes the progress bar and visibility wiring hard to read and maintain. Use the real, readable Compose runtime types and methods instead, with no change in behavior.

ProgressChromeClient keeps a progress holder of an unclear type, f1_2, and pushes each onProgressChanged value into it with g(newProgress). The neighbouring lambdas, OpenWebViewContent and WebViewFactory, carry the same f1_2 plus an i1_2 for visibility, and OpenWebViewContent drives a k_2 composer with calls like f, Q, g, G and N. Read in context, these are a float state, a general mutable state and the Composer, so I am swapping in MutableFloatState, MutableState and Composer, along with setFloatValue, startReplaceableGroup, changed, rememberedValue and so on. Only the names change. Call order, group keys and trace strings stay as they are.

The holder type is threaded through several constructors, so the fragment, OpenWebViewContent, WebViewFactory and ProgressChromeClient all have to change together or the calls stop lining up. The int progress widens to float the same way as before. Other short-named imports, such as e_2 and d_2, stay for now. A test should check that onProgressChanged(view, 42) leaves 42f in the state.